On the data-centre search screen, a search for drugs or pharmacist advice shows its results, but when the phone is turned the screen is rebuilt and the list comes back empty. The keyword is still in the search box, so it looks as if nothing was found. The user has to press search again. Turning the phone should bring back the same results for the keyword last searched. Losing them is confusing and costs the user another round trip to the server.

Right now the search is started only from onClick on the confirm button. That code reads the keyword, bumps the searches counter, and starts a thread. For type 2 the thread fetches the medicine list page by page and keeps going while each page comes back full at ten. Otherwise it calls parseDrugEduList. Then it posts the list to the handler under that search number. Nothing is saved in onSaveInstanceState. The edit box text is probably restored by the view system, which is why the keyword survives while the rows do not. The activity also keeps no record of what was searched.

I'll move the thread start into its own method that takes the keyword and records it in a field. onSaveInstanceState puts that field into the bundle, and onCreate runs the search again if a saved keyword is there. I could put the result list itself in the bundle instead, but the rows are raw List objects from ParseXml and may not be parcelable. Searching again needs no new types. The re-search has to come after the list view and its click listener are set up in onCreate, so it goes at the end of that method. If no search was ever sent, the saved keyword is null and nothing runs. Using the searches counter still means only the newest reply is shown.

A test should open the medicinal catalogue search and search for 头孢. It should check that 头孢克肟片 is shown, then recreate the activity. After that it should check that 头孢克肟片 is shown again and that the edit box still reads 头孢.